The picture viewer's browse journey test covers only loading and saving a picture. Two behaviours go unchecked. A two-finger spread should enlarge the picture around the point between the fingers, so that spot stays under them rather than drifting. And pressing save on a picture that never loaded, such as a missing image URL, should show the failure toast "操作失败，请稍后重试！" instead of silently doing nothing or failing. Both are visible to the user. The test should pin them down so regressions in zoom or save handling show up.

Today the picture part of the browse test starts ImageViewActivity and waits until `picture.bitmap` is set. It checks that the loading view is GONE, marks external storage as mounted, and taps the save button. Then it waits for a toast starting with "成功保存到相册,路径为:" and checks that the named file is non-empty. Nothing touches the image with gestures, and nothing tries the save path when no bitmap exists. I want both covered inside this same test method, because it already has a loaded viewer and a running news server.

For the pinch I need real multi-pointer MotionEvents. The existing drag helper only builds single-pointer events through the simple `MotionEvent.obtain` overload, and it dispatches to the root with window offsets. So I'll add a small static helper, `fingers(action, float... xy)`. It builds one PointerProperties with id i and TOOL_TYPE_FINGER, plus one PointerCoords, for each (x, y) pair, then calls the full `obtain` overload. I dispatch these straight to the ScrollZoomImageView in its own coordinates, which avoids the location-on-screen arithmetic. I call `draw(picture)` first so the view has a size. I take x and y as half its width and height. I put finger 0 down at (x−100, y−50), then send ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT and both fingers placed. Then one ACTION_MOVE spreads them to (x−110, y−55) and (x+110, y+55). The midpoint stays at the centre while the span grows.

I'll check an invariant rather than a specific scale factor. Asserting a scale value would tie the test to whatever zoom step or gesture detector the view uses. Instead I copy the image matrix before the gesture. I need a copy because `getImageMatrix()` may hand back an object that is later mutated. I invert the copy, map the centre point back into image space, then map it forward through the current matrix. If zooming is anchored at the focal point, the result lands back on (x, y); I allow 1 pixel of tolerance for float rounding. This also fails if the move produced no change that respects the anchor, such as a zoom about the view's corner or the image origin. It does not fail if the matrix simply stays unchanged, so the assertion is about the anchor, not proof that a zoom happened. One edge case is clamping: if the view clamps translation to keep the image inside its bounds, a centred focus point should still be honoured, which is why I pinch at the centre and not near an edge.

The test reads `picture.imageView`, so that field has to be reachable from the test package. It also needs imports for Matrix and ScrollZoomImageView.

For the failure case I start the activity again with a URL under `AppConfig.baseUrl + "/img/gone.jpg"`. The test server probably has no such image, so the bitmap never arrives. I tap save without waiting for loading to end. Whether the click lands before or after the failed load, the bitmap is null. The viewer should then report "操作失败，请稍后重试！". I wait up to 10000 ms for the latest toast to equal that text exactly, since saving may go through a background step.

The saved-file check from the successful case stays as it is and runs before the missing-picture case. That way the latest toast it reads is still the success toast.